The focus runnable in the listeners package reports a missing view through a helper called `g2.e.h`. Nothing about that name says what it does. Someone reading a branch like "listView is null" cannot tell whether it logs, returns or throws, or what error the app raises.

Please make these null-view paths use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious at the call site. The field name in each message should stay as it is. Do the same across the sibling listener and player classes.

Today `FocusRunnable.run` switches on its kind. For cases 0 to 3, 6 and 7 it reads a view field from `MainActivity`: `listView`, `playerView`, `reportButton` or `infoBar`. If the field is null, it calls `g2.e.h` with a name string and then does `throw null`. The meaning of `g2.e.h` is unclear from its name. Its use, always followed by `throw null` and always given a property name, suggests it raises the uninitialized-property error. I will still confirm that its behaviour matches before swapping it.

I will replace each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same string. I keep the trailing `throw null` so the compiler still sees each branch as ending there. I keep every string exactly as it is, including "btnReportar" for the `reportButton` field. That text is what shows up in the error message, and nothing here asks to change it.

I choose the standard Kotlin runtime call over a local wrapper with a clearer name. A wrapper would add one more indirection that readers must look up. The sibling classes are moving to the same library calls: `FocusHandler`, `ScrollToPositionRunnable` and `PlayerController` switch to `Intrinsics`, `Unit`, `Function0` and `CollectionsKt`. Any remaining callers of `g2.e.h` elsewhere in the project still need a look before that helper can be considered unused.

A test should build a `FocusRunnable` for kind 0 with `listView` left null and assert that it throws `UninitializedPropertyAccessException` with a message naming "listView". A second case for kind 6 should check that the message names "btnReportar".